In the main screen's top bar, the app title ("CalneRio · демо" in demo mode) can wrap onto a second line. This happens when the screen is narrow or the font scale is large. The bar then grows taller and the icons shift. The title should stay on a single line so the header keeps a stable, compact layout.

The header Row in MainScreen holds an optional back button, then the title Text with Modifier.weight(1f), then NewsIcon and the settings and close IconButtons. The weight gives the title whatever width the icons leave. Nothing limits its line count, so a long demo title or a large font size wraps it. That makes the Row taller and moves the icons' shared center line down. The smallest fix is maxLines = 1 on that Text.

I considered adding TextOverflow.Ellipsis, but I'll leave the overflow at its default for now, so a cut-off title may simply clip. Shrinking the font or dropping the "демо" suffix would change meaning and look, so I'm not doing that. Nothing else in the file needs to change. A UI test should check that the demo title renders on one line and that the settings and close buttons can still be found by their content descriptions.